The splash screen's launch listener keeps its reference to the splash activity in a field named `this$0`. That name says nothing to a reader and looks like a leftover synthetic name. It should have a descriptive name so the navigation code that reads it is easier to follow and maintain. Behaviour must stay exactly the same.

LaunchTask holds the SplashActivity it was built with in a public final field called `this$0`. In onDataChange it uses that field to store each ad unit id through AdHelper.setAdUnitId and to create the AppOpenManager. DelayedNavigation reaches back through `launchTask.this$0` to start StartActivity, call showAdIfAvailable, and finish the splash. The name is unclear and reads like an implementation detail rather than a meaningful reference. I'm renaming it to `activity`, which matches the constructor parameter and says what the field holds.

Because the field is public and DelayedNavigation reads it directly, I have to update every access there in the same change. The order stays as it is: start, then show the ad, then finish. I also need to search the project for any other `this$0` reads on LaunchTask. I'm not adding a getter, because a plain rename keeps the change minimal. Nothing functional changes, so the existing behaviour is what a test should confirm: ad unit ids are stored, StartActivity launches after the delay, and the splash finishes.